The weather forecast screen crashes when it opens if the forecast data has no daily entries, either because the list is missing or because it is empty. The screen should still open in that case. It should simply not show the daily icon and summary, and the rest of the forecast should stay usable.

While setting up the daily section, the activity reads mForecast.daily.data.get(mCurrentTabSelection) for both the icon and the summary. The only guard is a null check on the field of the returned element. If `data` is null, this throws a null pointer exception. If `data` is an empty list, get(0) throws an index error. Either one takes down the activity. mCurrentTabSelection starts at 0, so the comment's assumption that tab 0 exists is exactly the thing that fails.

I'll add a check that the list is non-null and has at least one entry in front of each of the two existing conditions, so the icon and summary are skipped instead of crashing. The check is size() > 0, not a bound on mCurrentTabSelection. That is enough for the initial tab 0, but the tab-change handler probably indexes the same list and still needs a look. So does whether mForecast.daily itself can be null, since this guard does not cover it. A test should open the activity with null and with empty daily data and confirm it starts, with the icon and summary left unset.